The DAO classes in the data layer, OwnerHouseDao among them, are written against a database base library whose classes and methods have unclear single-letter names. Each DAO carries a block of untyped overrides that cast `Object` back to the entity, and calls such as `stmt.a(2, userId)` or `db.a(sql)` do not say what they do. The DAOs should instead use the standard, typed greenDAO API for entity and key types, property metadata, database and statement access. The tables, columns and the values read and written must not change.

OwnerHouseDao currently extends `org.greenrobot.a.a_2` and describes its columns with `g` objects. It binds values through a `c_2` statement that it clears with `c()` and fills with overloaded `a(index, value)`. It runs DDL through `db.a(...)` on an `org.greenrobot.a.a.a_2` database. Because the base class is not generic, the DAO has seven untyped overrides: `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, two `a(stmt, Object)` variants, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts to `OwnerHouse2` and forwards to a typed method such as `getKey`, `updateKeyAfterInsert`, `readEntityFields`, `bindValues`, `readKey` or `readEntity`. Whether the entity is updatable is answered by a method named just `a()`. None of these names says what the method does, which is why the DAOs are hard to read.

I want OwnerHouseDao to extend `AbstractDao<OwnerHouse2, Long>` directly. The generic base already declares typed abstract methods for keys, binding and reading. With it, the cast-and-forward layer is pointless, and it would not compile anyway, because methods named `a`, `c` and `d` do not exist on that base. The code hints at another route: keep the bridge methods and rename them. That would keep a second, untyped path that does nothing. Letting the typed methods override the base directly is simpler. For the same reason I rename `readEntityFields` to the three-argument `readEntity`, so it becomes the override itself rather than something a shim calls. `a()` becomes `isEntityUpdateable()` and still returns true.

The rest is mechanical but needs care. `g` becomes `Property` with the same arguments. That keeps ordinals 0 to 9, and the last argument is still the SQL column name, so `localImage` still maps to "localimage". The constructor takes a `DaoConfig`, and `createTable`/`dropTable` take a `Database` and call `execSQL` with the same SQL strings. The `DatabaseStatement` overload of `bindValues` calls `clearBindings()` first. It uses `bindLong` for the id and for the int and long fields (status, housesType, updateTime, type), and `bindString` for the nullable strings. It keeps the 1-based positions 1 to 10 and the null skipping. The `SQLiteStatement` overload has to stay in step with it, as its comment says, so I'll compare the two afterwards.

On edge cases: ints now go through `bindLong`, which only widens, so no values change. Null strings are still left unbound, which SQLite stores as NULL. The AUTOINCREMENT primary key is untouched, so the id written back after insert should still come from `updateKeyAfterInsert`. I should check that its signature, and those of `getKey`, `readKey` and any `hasKey`, match the base class exactly. Otherwise they silently stop overriding and the build or runtime behaviour breaks.

This is not a single-file job. SearchInviteDao, SearchHistoryDao and SearchHouseHistoryDao get the same treatment, and probably every other DAO does too. DaoSession and DaoMaster probably build these DAOs from the old config type and pass the old database type into `createTable`/`dropTable`, so they need a look and likely the same change. So do any callers that build queries from the old `g` properties.

A test should pin down a full round trip on a real database. It should create the table (and create it again with ifNotExists), insert an `OwnerHouse2` with some string fields null and non-zero ints and longs, and check that the generated id is set on the entity. Loading it back should give equal field values, including localImage through the "localimage" column. Updating it should confirm that updates are still allowed. Deleting it should confirm that a later insert does not reuse the deleted id. Dropping the table with ifExists should not fail when run twice.